Navigation calls across the app go through a `router.Router` wrapper, while routes are declared with ARouter's `@Route` annotation. Callers such as the feedback photo preview should use ARouter directly so there is one routing entry point and the extra indirection goes away.

In this fragment, tapping a feedback image puts the URL into a one-item list and navigates to "/base/photopreview" through `Router.getInstance().build(...)`. The list goes under "preview_data", and an int goes under "tap_event". Other screens do the same for profile, wallet, web view and VIP routes, and `App.onTerminate` destroys the router through the same wrapper. The destination screens are already annotated with ARouter's `@Route`, so the wrapper only forwards calls. The plan is to call `ARouter.getInstance()` directly and keep the same builder chain.

I am swapping the import and the receiver at every call site rather than adding another facade. The builder methods have the same names, so the route paths and extra keys stay exactly as they are. That matters because the preview screen reads "preview_data" and "tap_event". Before the old import goes away, I still need to check the remaining call sites and any wrapper-only methods. A test should check that a tap still opens the preview with the URL list and a `tap_event` value of 2.